When a viewer grabs a red packet during a live round, the backend records the reward and the popup shows the amount. The app's own stored fund does not change, though, and nothing that displays the fund learns about the grab. The fund the app shows should go up by the grabbed reward as soon as the backend accepts the grab, so it stays in step with the backend.

Today `sendIdAndReward` posts only `rule_id` to the red packet log endpoint. Its `onSuccess` checks `response.isSuccessful()` and then does nothing. The caller in `CenterLootView` knows the red package's reward, but that value never reaches the request code, so the app cannot credit it locally. I plan to pass the reward in as a second parameter (final, so the callback can use it) and update the fund only inside the successful-response branch. That way a failed or rejected post leaves the stored fund alone. Asking the backend for the fund again would cost an extra round trip. Adding locally mirrors what the backend does.

On success I read `PreferencesManager.getInstance().getFund()`, add the reward, store the sum, and send the `readtv.ghs.tv.broadcast.fund` intent through `App.getCurrentApp()` so fund views refresh. The call site in `CenterLootView` has to pass `redPackage.getReward()`. The live reward test should wait until the stored fund equals its previous value plus 30 after the click. It should then assert that the stored fund matches the backend fund, which pins down both the credit and the agreement with the backend.